The post form's photo list cannot run today. Kind 10 of DispatchLambda, which builds that list, is still waiting with the other pending kinds, so the build's DispatchLambda has no case for it and throws "kind not in the build yet". Because of this, the feed screen draws the form and loops over the photos itself, apart from the shared list path. Kind 10 should run in the build: the form first, then one switch per photo, labelled with its place among the chosen ones (1 for the first). That keeps the post form on the same list path as the other screens.

Today DispatchLambda handles kind 9 and throws an IllegalStateException from its default branch for every other kind. Kind 10, the post form's list, sits in the pending DispatchLambdaKinds piece together with its constructor. There it is written against WritableState, LazyItemBuilder and FormContentLambda. In the build those are ef3, LazyScope and ScreenSectionLambda. Meanwhile FeedScreens.postForm renders ScreenSectionLambda 3 directly. It then walks the photos in its own loop, labelling each with its caption or the no-caption string plus a running position, checking `state.e.contains` for the switch, and wiring a DispatchFunction4 4 toggle.

The real gap is that kind 10 never moved over, because the names it used did not compile here. Its body reads `uris` and `selectedUris` off SyncFormState, and the build's SyncFormState only exposes `items` and `selection`. It also hands the photos to a helper on ComposeHelpers4 that does not exist yet. Once those pieces are in place, the case can come across with its types renamed in place, as kind 9 was. I could instead keep polishing the inline loop in FeedScreens. That would leave two ways of building the same list and keep kind 10 stranded, and the pending file says outright that its cases go back into DispatchLambda once they compile.

I'll add the kind-10 constructor, taking the label string, the dismiss handle, the SyncViewModel and the ef3 state. I'll put the case into the default branch, since that is where the pending code has it, and move the kind-10 note from the default's comment into the class doc. That choice has a side effect. Any future kind without its own case will fall into this body and fail on a cast, not on the old explicit message. I'd rather keep that in mind than rely on it.

Inside the case, the form is added first under the key "form". Then every uri becomes a StoredPhotoSelection. Its label is the one-based position of the uri in `selectedUris`, or null when `indexOf` returns a negative value. The `selected` flag is read separately through `contains`. Label and flag agree only as long as the state does not change between those reads. The list preallocates to the uri count when that count is known, otherwise to 10. An empty uri list should still yield the form item and nothing else.

Alongside this, SyncFormState needs `uris` and `selectedUris` aliasing `items` and `selection`. ComposeHelpers4 needs a method that adds one switch row per photo and hands the tapped photo to the callback, and the tap here goes through SyncNotifier with byte 4. I should check that this reproduces the old DispatchFunction4 4 behaviour, which capped the chosen photos and cleared the errors. The pending piece drops its constructor, its default case and the post-form mention in its doc. FeedScreens swaps its loop for a DispatchLambda fed to the lazy list, and its doc moves to the "Photo <id>" labelling.

A test should pin down several things. The "form" item comes before any photo. The first chosen uri is labelled "1" and the third "3". An unchosen uri gets a null label and `selected` false. The number of photo items equals the number of uris, and a tap delivers the matching selection to the view model.